The inspection screen's activity no longer builds against the helpers and listener it depends on. Several of those pieces have changed their shape. Offline-transaction and offline-mode checks are now read through accessor functions. A number of receiver, task, toggle and callback classes carry new names. The capture-info flags have been renamed. The fragment communication callbacks now take non-null values. The activity needs to follow these changes so the app compiles again. Sync, offline detection, answer saving, document capture and signature handling should all keep working as they do today.

Right now the activity reaches into its collaborators the old way. The sync button and the network receiver read SyncDataHelper.offlineTransactionList as a property. Offline mode comes from Utility.isOfflineModeSetInPreferences, also read as a property. The drawer uses NavViewToggle. The broadcast receivers are built from OnLoad…Receiver classes, and the resend-email path passes a ResendEmailCallBackHelper. Answer persistence goes through tasks such as CheckBoxValueTask, RadioBoxValueTask, DropDownValueTask and AnswerCommentsWithPositionTask. captureDocuments fills info.isAllowPhoto, isAllowVideo and isAllowDocument. Every FragmentCommunicationListener override declares etValue, EditText, Button, SignaturePad and the document IDs as nullable.

The collaborators have moved on, so none of those references resolve any more. The sync helper and Utility now expose functions, getOfflineTransactionList() and isOfflineModeSetInPreferences(). The receivers are named Load…Receiver. The toggle is NavViewDrawerToggle and the email callback is ResendEmailCallBack. The tasks carry Get…/Save… names, and the pair-with-positions comment task is SaveAnswerCommentsValueWithOptionsTask. The capture info object uses allowPhoto, allowVideo and allowDocument. The listener interface probably now declares those callback parameters as non-null. A Kotlin override cannot differ in nullability from the member it overrides, so the nullable signatures would stop overriding anything.

I considered keeping nullable parameters and coercing them inside, but that cannot satisfy the override rules, so the signatures have to match the interface exactly. The same holds for the renames. The old names are gone, so adding aliases here would only hide the mismatch. I keep behaviour identical and touch only call sites and signatures. The sync button still syncs when connected, not in CheckListTabsModel.offlineMode, and the queue is non-empty, and otherwise shows its alert. The connectivity receiver still prompts only when connected and the queue has entries. The resend handler still passes the activity and context into the callback.

The etValue!! in the Log.e calls becomes a redundant assertion on a non-null String. It is harmless, so I leave it for now rather than widen this change. The comments that say a null etValue throws at the log call, or that a null questionID or answerID throws at its !!, no longer describe these signatures, so I drop them. In captureDocuments I keep the note that questionCategoryID is always "1". The stub saveData, submitData and saveDataAndNextTab overrides only need their Button parameters made non-null.

One edge case changes character. If any caller still hands in a null, it will probably now fail at the call boundary, not be caught and logged inside these try blocks. That depends on how the callers are written, and I still need to look at the fragments that invoke these callbacks to confirm they never pass null. I also need to check that the renamed task constructors keep the same argument order. The AsyncTask executor comments, which note that tasks may finish in either order, still apply unchanged.

A test should first pin down that the module compiles against the updated interface. Beyond that it should check three things. First, the sync button runs the sync with a non-empty offline queue and shows the alert with an empty one. Second, offline mode is true when the preference is set or there is no connection. Third, a checkbox, radio, dropdown and comment answer each reach their save task with the given values. Document capture should open with the allow-photo, allow-video and allow-document flags carried through from the arguments.